Downloads pick the wrong file name, or fail, when the URL's query has no "=" or has an "&" before the first "=". In those cases the name is not the intended "value after the first = plus the type". Each download also leaves its HTTP client open afterward. I want correct names for these URLs and the client released after every download, successful or not.

Today, when `names` (probably the query part of the URL) is non-empty, the file name is built from `this.url`: it runs from just after the first "=" to the first "&" anywhere in the URL, or to the end if there is no "&". If the query has no "=", `indexOf("=")` returns -1, so the start is 0 and the name becomes the front of the whole URL. If an "&" comes before the first "=", the end index falls below the start and `substring` throws. I'll take this branch only when `names` holds an "=". I'll search for "&" starting at the computed start, so the end can never come before the start. I'll also make the comment say the same. Queries without "=" then use the existing else path.

In the download thread, `DefaultHttpClient` is a local inside the try block and is never shut down, so each call can leave connections open. I'll declare it beside the stream variables, initialised to null. The finally block, which already closes the streams, will call `getConnectionManager().shutdown()` when it is non-null. That covers both the normal path and the exception path.

Tests should check that "a?id=12&t=x" with "jpg" still gives "12.jpg". They should also cover "a?x&id=5" giving "5.jpg" and a query with no "=" not throwing.